The release-plan screens and their bindings still take the old FootballMatch model from app.lottery.data.model. The app's match data now lives in a different model type. Every binding that feeds a match into these layouts should accept and expose that type, so screens keep compiling and binding correctly.

ReleasePlanBinding4 keeps a @Bindable mModel typed as FootballMatch. It declares an abstract setModel(FootballMatch) and a getModel that returns it. Its Javadoc already warns that mModel stays null until setModel is called, so layout expressions must tolerate null. The same pattern appears in ReleasePlanBinding2, ReleasePlanBinding6, ReleaseTabsBinding, ReleasePlanItemBaseBinding, ConcedeOddsBinding, UpDownOddsBinding, GameInfoBinding and ContentActivityBinding. Several of these nest one another, for example ContentActivityBinding holds a ReleasePlanBinding4. Retyping only one of them would leave setters that no longer agree with each other.

I am swapping the import to com.solrinex.app.model.MatchItem and retyping the field, setter and getter together across all of them. I am not adding an adapter or converter. The model is only passed through, so a plain type change is the smallest edit. The concrete generated subclasses, the layout XML variable types, and the callers of setModel probably need the same update. Any property names the layouts read from the model also need checking against MatchItem. A test should bind a MatchItem, confirm getModel returns that instance, and confirm a null model still binds without crashing.